The main fragment still imports the request callbacks from an old package and calls a main-page data method on HouseApi that no longer fits the consolidated network API. The fragment should build against the shared callback package and the current home-page call, so the project compiles consistently again.

Right now FragmentMain imports ApiCallback and ListResponseCallback2 from app.user.core.frame.http.callback. loadMainPage calls HouseApi.getMainPageData with an anonymous ApiCallback<MainPageRequestEntity>. Across the project the callback classes are being gathered under app.network.api.callback. The HouseApi methods are being renamed at the same time, for example getBankCardList becomes getBindCardList and getUserRoles becomes getUserRoleList. This fragment's home-page request probably now goes through getHomePageInfo.

The fix here is small. I repoint both imports to the shared package and switch the call to getHomePageInfo. The arguments stay the same (activity plus the callback), and so does the callback body with its guard against views that have already gone. I won't add a compatibility alias in HouseApi. Other callers are migrating as well, so an alias would only keep the stale name around. I still need to check that getHomePageInfo takes the same arguments and delivers MainPageRequestEntity. A test should confirm that loadMainPage still fills the page on success and still does nothing once the views are gone.